Sosianimation's onCreate stores the launching intent in a local variable whose name is the same as the Activity's getIntent() method, and this makes the code confusing to read. The intent is used only once, to read the "Value" extra. The code should read that extra directly so the intent is easier to follow, while keeping the behaviour unchanged.

Right now onCreate declares Intent getIntent=getIntent() and then reads wifiName from getIntent.getStringExtra("Value"). A local variable with the same name as an inherited method compiles fine, but readers get tripped up by it. The variable exists only to feed that one call. I'll call getIntent().getStringExtra("Value") inline and drop the local. The Intent import then has no other users in this file, so it can go. I'm not renaming the variable, because a one-shot local adds nothing. The other small cleanups going in alongside this one are just as trivial.

The behaviour should not change. If the "Value" extra is missing, wifiName is still null. As the existing comment warns, string concatenation would then print "null", and this change deliberately doesn't touch that. Any test should only confirm that wifiName comes out the same with the extra present and with it absent.